ResourceDownloadTask's download listener implements onSuccess and onFailure, which are the names used by task callbacks, not by HttpRequest's result listener. So the download outcome never reaches the task. A finished download should verify its checksum and end the task. A failed one should fail it.

The task hands the downloader an anonymous HttpRequest.ResultListener whose overrides are onSuccess(HttpRequest) and onFailure(HttpRequest, AutopilotError). Those are the names of TaskCallback's methods, so the names were probably mixed up between the two interfaces. Against the HTTP listener, whose callbacks I expect are onFinish and onFailed, the @Override annotations cannot bind. The code either fails to build or leaves the listener without working callbacks. I will rename the two overrides to onFinish and onFailed and keep their bodies as they are. I will not rename the listener's methods, because HttpRequest and its other callers probably depend on the current names. I still need to confirm the exact signatures in HttpRequest.ResultListener and check other listeners in the project for the same mix-up.

The bodies stay the same. On finish, an empty checksum skips verification and a mismatch fails the task. On failure, the error goes to dispatchFailure and the temporary file is not deleted. TaskGroup already makes sure only the first of succeed or dispatchFailure reaches the callback, and nothing reaches it after cancel. A test should cover four cases. A completed download with a matching checksum should report success. A mismatched checksum should report failure. An empty checksum should pass. An HTTP error should report its AutopilotError exactly once.